Event codes in the prescribe module are bare integers like 210, 211, 212, 215, 1003 and 1006, scattered across posters and subscribers. Nobody can tell what they mean, and a typo silently breaks a listener. Each event should be referenced by a named, shared identifier so senders and receivers visibly agree.

Today ServicePermissionActivity's onReceiveEvent switches on messageEvent.getType() and reloads via getServicePermission() when the type is 210. The meaning of 210 lives only in a comment. The same literal is posted from OpenChatActivity, PrescribePermissionActivity and ReportExplainActivity, and other pairs work the same way: 211/212 for diagnoses and 215 for closing search. Nothing ties a sender to its receiver except matching magic numbers. I'll point both sides at named constants in the common event package, EventType, with MODIFY_PERMISSION_SUCCESS for 210. I'm not using a separate enum because MessageEvent probably carries an int type and the switch needs compile-time constants. Plain static final ints keep the case labels valid.

The values must stay the same as today so dispatch doesn't change. Every poster and subscriber of each code has to move together, and I still need to check the remaining modules for stray literals. A test should confirm that posting MODIFY_PERMISSION_SUCCESS still triggers a reload here, and that other types fall through to default.